When the alarm rings, the receiver that vibrates and plays the chosen laugh sound has three faults. Its notification is posted with no channel, so on newer Android it may not show at all. It creates a new MediaPlayer on every ring and never frees the old one, so players leak. In a fresh process where the laugh list was never opened, it crashes because the list is empty. The alarm should always post its notification on the alarm channel and play a sound, by default the first laugh.

Right now MyBroadcastReciever builds its notification with the old platform Notification.Builder(context), which sets no channel. On Android 8 and later a notification with no channel is dropped, so the "Alarm is On" notice may never show. AlarmReceiver already creates a channel whose id is "alarm_channel" before it hands on to this receiver. I plan to switch to NotificationCompat.Builder with that id. This means making AlarmReceiver.CHANNEL_ID public, which is better than copying the string into a second place.

Next, the player. Every broadcast assigns a new MediaPlayer to the static mediaPlayerAlarm and drops the last one without releasing it. I will release the old player, if one exists, before I create the new one, and update the field's doc comment to match. The sound comes from Laughing.arrayList.get(LaughPage.position). In a process started only by the alarm, the list was never filled, so it is null and this line throws. position defaults to 0 there, so falling back to R.raw.l_a (the list's first sound) when arrayList is null gives the same result as an untouched list. The class doc should no longer say that the list must be filled. A position that is out of range in a filled list is still the caller's job.

For tests, the alarm test should assert that notification 0 carries the "alarm_channel" id. It should also null out Laughing.arrayList, set position to 0, fire the next alarm again, and check that the player's data source is the resource URI for R.raw.l_a.